The equipment marker renderer on the live map is built on a local map wrapper and info-window renderer base, not on the Google Maps SDK and the maps-utils clustering library directly. These wrapper types get in the way of the screen compiling and working with the standard clustering stack. The renderer should be written against the stock Google Maps and clustering APIs. Behaviour must stay the same: the same minimum cluster size, the same zoom threshold taken from the map's maximum zoom, and the same tracking of the current zoom when the camera moves.

Today `EquipmentMarkerRenderer` extends `MapInfoWindowRenderer` and implements `GoogleMapWrapper.CameraChangeListener`. Its constructor takes a `GoogleMapWrapper`, passes it with the `ClusterManager` to super, and calls `setMinClusterSize(2)`. It sets `clusterZoomThreshold` from `map.getMaxZoom()`. In `onCameraChanged` it stores `getCameraPosition().zoom` into `currentZoom` before the listener runs, so any re-render is checked against the new zoom. All of this sits on wrapper types instead of the SDK ones.

The clustering library already provides what the wrapper base gives. `DefaultClusterRenderer<ClusterItem>` has a constructor taking `(Context, GoogleMap, ClusterManager)`, so the super call keeps its shape. `GoogleMap.getMaxZoomLevel()` replaces the wrapper's `getMaxZoom()`. `GoogleMap.OnCameraIdleListener` is the SDK's hook for "the camera has settled," so I implement `onCameraIdle` with the same body. I considered keeping a thin adapter around the wrapper, but that would preserve exactly the dependency I want gone. The field is still called `clusterManager` even though it holds the map. That name is unclear, but renaming it is not needed here.

Edge cases. `onCameraIdle` fires once the movement ends, not during it. Since the zoom is only read once per move, that should be fine. A `GoogleMap` holds only one idle listener, and `ClusterManager` is usually that listener itself. So whoever creates the renderer probably has to forward idle events to it, or its zoom will never update. I need to check the call site. Any methods this class overrides from the old base, such as item or cluster render hooks or `shouldRenderAsCluster`, must match the generic `DefaultClusterRenderer<ClusterItem>` signatures. Those need a look. `getMaxZoomLevel` returns a float, so the type of `clusterZoomThreshold` should be checked too. The fragments that implemented the wrapper's camera callback under an unclear name now use `onCameraChanged`, which keeps them consistent.

A test should pin down three things. The threshold equals the map's `getMaxZoomLevel()`. The minimum cluster size stays 2. Calling `onCameraIdle` updates `currentZoom` from the camera position before the listener is invoked.